The angle-adjustment code in PortOrientationMapper writes π out as the literal 3.141592653589793D wherever it mirrors, flips or shifts an angle by a half turn. That hides what the adjustments mean and is easy to mistype. The code should say π plainly everywhere while keeping every computed angle the same.

Several places in PortOrientationMapper use the bare double 3.141592653589793D. The mirroring branch computes that value minus the angle, the flipping branch adds it, a SOUTH port side adds it or uses it as the base, the isFlipped(graph) check subtracts the angle from it, and the traits.isAngleFlipped() path subtracts it. The surrounding comment already speaks of quarter and half turns, so the literal is clearly π. A reader has to recognise the digits, though, and a typo in any one copy would skew only that path without being obvious.

Math.PI is the obvious replacement. It is the same IEEE double as the literal, so every angle keeps the same bits and no call site changes meaning. I'd rather not add a private constant of my own, since the standard one already says "pi". The labelled break bySide flow, the conditions and the operators all stay as they are. I only swap the operand. Any existing tests of the mirrored, flipped and SOUTH-side angles should pass without edits. A test worth having would check exact equality, for example that 0.5 mirrored gives π − 0.5.